EventBus messages across the app are told apart by bare integer codes like 1, 3 and 5, scattered through activities and popups. Nothing says what each number means, and it is easy to reuse or mistype one. We want every event code to have one shared, named definition so senders and subscribers stay in agreement.

In PersonAuditFailActivity, onSuccess posts a MessageEvent with the literal code 1 and an empty body, then finishes. PersonAuditPassActivity posts the same 1 when its request comes back, and the comments there say PersonAuditListActivity reloads on it. Other screens use their own literals: 3 for person-manage refreshes and the person filter, 5 for the house filter, 4 for flags, 2 for move-out, 6 for the event tab, 7 for the web view. The numbers only line up because people keep them in sync by hand, which the popup comments openly warn about.

I'm switching this file to a named Constants.PERSON_AUDIT_RESULT, the same name PersonAuditPassActivity uses, and importing the constants class. I'm not adding a per-screen enum or a typed event class. That would change MessageEvent's contract and touch commonlib. The constant has to keep the value 1, or the audit list stops refreshing. The subscribers that switch on these codes probably need to move to the same constants too, and I still need to check them. A test should confirm the fail screen still posts value 1, so the list reloads just as it does after a pass.